The full-screen player now has panel chips for Audio, Subtitles, Speed and stream Info, but the stream details panel that draws their contents still works with its own older notion of sections and its own click and thumbnail helpers. As a result, the section the overlay picks and the section the panel expects don't match up. I'd like the details panel to follow the overlay's sections, so every chip opens the right panel. Choosing a track should report back in the overlay's terms, and the poster should match what the app's other screens show.

Right now StreamDetailsContent casts `this.type` to StreamType and branches on it. In INFO it casts `this.stream` to PlayerUiState and prints each info line. For every section it builds a remembered TrackSelectAction per track as the click handler. In AUDIO with an empty list it prints "This stream has one audio track." It draws the poster with Thumbnails.Thumbnail when `imageUrl` is non-null, flagging live when the aspect is VideoAspect.LIVE. The overlay's chips now put a PlayerSection (AUDIO, SUBTITLES, SPEED, INFO) into the shared panel state. So the StreamType cast here would fail as soon as a chip is pressed.

I'll switch the cast and both comparisons to PlayerSection rather than mapping between the two enums. A translation layer would just be a second place to keep in sync. The per-track handler becomes ActionHandler, which takes the same arguments (section, event sink, track id, the progress state, 0), so the selection event carries the overlay's section. The poster call moves to AppScreensKt.PosterImage with the same arguments, so the live flag and the null-URL behaviour stay as they are: no image, but the background box is still emitted. The composer group markers must stay paired, so I won't touch the V/p calls.

The cast now depends on every writer of the panel state storing a PlayerSection. The chip handler does, but any other place that still writes a StreamType probably needs a look, along with whether StreamType still has users elsewhere. INFO still needs a PlayerUiState with String lines, and the AUDIO fallback still needs tracks to be a List. A test should cover four things: each chip opens its matching section; INFO lists the info strings; an empty AUDIO list shows the fallback sentence while an empty SUBTITLES or SPEED list shows nothing after the info lines; and clicking a track sends an event tagged with the current section.